In WebActivity's network callback, the local holding the response body is named body1. The name looks like a leftover and says nothing about what the variable is. It should get a clear, descriptive name so the callback reads cleanly for the next maintainer. Behaviour must stay exactly the same.

In onResponse, the callback creates a main-looper Handler. It then wraps response.body() in Objects.requireNonNull, which throws on the callback thread before anything is posted if the body is missing. The result is stored in a local called body1. That body is read exactly once via string(), and the trimmed text drives both the not-found check (failure with empty text) and the HTML rendering. The name body1 suggests there is a body2 or a second read, which there is not, so it misleads anyone who later reads or edits this code.

I am renaming it to responseBody, which matches its type ResponseBody and its source. I am not inlining the call into the string() expression, because the comment about the null check throwing early relies on that separate step. The variable is only used once, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. Existing coverage of the empty-failure and success paths should still pass as-is.